In the booking list of the transaction screen, typing part of a customer's name into the filter box does not find that customer's booking. Users look bookings up by name fragments such as "van cu", so the filter should match text anywhere in a booking's customer name, booking number, model, variant or status.

The list filter probably matches the typed text against each item's string form. Transaction has no toString of its own, so it falls back to Object's default, and a name fragment matches nothing. I will give Transaction a toString that joins bookingNo, customerName, model, variant and bookingStatusDesc on one line, separated by spaces. Null parts are skipped and the result is trimmed, so a missing field leaves no stray gap. Putting the searchable text there fits the existing filter, so I do not need a custom Filter in the adapter. I still need to check whether the filter matches at word starts or as a plain substring, and how it handles case, since "van cu" is a mid-name fragment in lower case.

The test opens the fragment and types "van cu" into edt_transaction_filter on the type-0 list only. It then asserts that the list contains exactly "Le Van Cuong". That fixes both that the match works and that the other bookings are filtered out. The test needs an EditText import.